The index floor views call helpers under inconsistent names. Label backgrounds use one helper class, the grid binder uses another for the same rounded-background logic, and empty-string checks go through a differently named utility than the rest of the code. Consolidate these onto the shared helpers so the item views and binders agree, without changing what is displayed.

LabelItemView hides its label when titleBlock.onlyImg is set or when titleBlock.icon is empty. Otherwise it parses iconFrontStyle, with the index_label_bg colour as the fallback, builds a rounded background from that colour and shows the icon text. The rounded background currently comes from LabelDrawableFactory and the empty check from StringUtil. The grid binder gets the same kind of drawable, and its tab and resource-id lookups, from ModuleUtils. Keeping parallel helpers for one job invites drift, so I am pointing every caller at TabUtils and at StringUtils.isEmpty/isNotEmpty.

This is a rename and redirect only. The onlyImg and empty-icon branches, the fallback colour and the setBackground call stay as they are. The sibling views change the same way: NavImageLoadCallback, IndexItemView and NavItemBinder all move to StringUtils. Before I can drop the old classes, I still need to confirm that TabUtils.createRoundedBackground produces the same drawable as the factory did, and that StringUtils.isEmpty treats null and "" the way StringUtil did. A test should check that an empty or null icon hides the label and that a valid iconFrontStyle sets the background colour and shows the icon text.